When a reminder is saved in LiveActivity, the value returned by the database insert is held in a variable named `isSuccess`. The name reads like a boolean, but the value is a row id, or -1 on failure. Rename it so the name says what it holds and the following check reads correctly. Behaviour must not change.

In LiveActivity the reminder insert stores the result of `mApp.getYGDbHelper().insert(YGDbHelper.TABLE_NAME, cv)` in a `Long` called `isSuccess`. The code then checks `isSuccess > -1` to pick between the "已设置预约提醒" and "设置提醒失败" toasts. The comment already says insert returns -1 on failure, as with SQLiteDatabase.insert, and that any other value is a row id. A flag-style name on a numeric id is misleading: a reader might expect a boolean, or read a 0 row id as failure. This belongs to a wider naming cleanup that also touches `arg2` → `position` and `getSendedIdsFromSP` → `getStoredIdsFromSP` elsewhere.

I am renaming the variable to `rowId` and leaving both the type and the `> -1` comparison exactly as they are. I am not converting the result to a boolean here, because that would change the shape of the code, not just its meaning. The variable is local, so nothing else needs updating. No new test is needed because behaviour is unchanged. A check would still be that a -1 return shows the failure toast and any value above -1 shows the success toast.